The Grades screen's fragment no longer compiles. The list it loads from the database is declared with an element type that does not match what the grades query returns. The app has to build again so the grades list can be shown and the project's tests can run.

In `onCreateView` (or wherever the list is set up), `Grades` declares `List<GradeClass> grades` and fills it from `GradeClass.selectAllGrades(getMainActivity().dbSqlite)`. It then passes that list twice to `new GradesAdapter(grades, getMainActivity(), grades)`. The query probably returns a `List<GradesClass>`, so the assignment is a type mismatch and the build stops here. I still need to confirm the exact return type of `selectAllGrades` and the parameter types of the `GradesAdapter` constructor.

I could change `selectAllGrades` to return `GradeClass` items instead. But the adapter most likely expects `GradesClass` rows too, so changing the query would spread the problem further. The smallest fix is to declare the local as `List<GradesClass>` and import `GradesClass`. The `GradeClass` import stays, because the static query method still lives there. The best check is that the module compiles and that a test opening the Grades fragment shows the list without a crash.